The playlist title card on the playback page reads the course title and lesson count through accessors that the course data model no longer provides under those names. The header should again show the course's name and its total number of lessons, with the correct plural wording.

Right now the card's bind method checks that cardData and its course are non-null. It then sets titleView from getCourse().getTitle() and takes lessonCount from getLessonCount(). That count feeds getQuantityString for R.plurals.total_episodes, where it both picks the plural form and fills in the number. The course model the card reads from is being renamed to clearer accessors, getName() and getTotalLessonNum(). Other callers are moving the same way, for example getDetailUri becoming getLessonsDetailId and the protocol request getting named setters. I'll switch this card to the new accessors rather than keep old aliases on the model.

The null guard and the plural handling stay as they are. I still need to check that getTotalLessonNum returns an int with the same meaning as before, and whether getName can be null. A test should pin down that the title shows the course name and that the lesson text uses the total lesson count for both the plural form and the number.